ScreenContent, the restart lambda for the in-shorts feed screen, declares its shortsListState field and constructor parameter as the concrete ShortsListState type. The screen's caller now passes a composable lambda (a Function2) in that slot. ScreenContent should accept that lambda so the screen still compiles and restarts with whatever content the caller supplies.

Right now ScreenContent stores modifier, inShortsUiState, a ShortsListState, a Function0 shortsUiState, the item content and the state holder, among other captures, and replays them into InShortsScreenKt when the screen recomposes. In BillingResult, the slots that used to hold ContentState and ShortsUiState now hold a Function2 and a Function0, and the imports of those two types are being dropped from related files. So this screen probably takes a composable content lambda where it once took a list-state object. The ShortsListState type on ScreenContent is now the mismatch. I am changing that one field's type and the matching constructor parameter to Function2, and dropping the unused shorts.ShortsListState import. The field name stays the same so the other captures keep their order.

I am not wrapping the lambda in a ShortsListState adapter, because that would keep a dependency the callers no longer have. The call into InShortsScreenKt still needs checking, to confirm the receiving parameter is a Function2 in the same argument position. A test should confirm that a restart through ScreenContent passes the same lambda instance through and keeps the changed and changed1 flags.